The glossary list screen's view model no longer builds against the shared model and task code. LoadStatus now takes a type parameter. The sentence mask flag is now exposed as isMaskChinese. The collector task is started differently. The screen should compile again and keep the same behaviour: load state, glossary collection at startup, and auto-masking of Chinese text.

Right now GlossaryListViewModel declares mutableStatus and status as plain LoadStatus, starting at LoadStatus.Loading. It starts GlossaryCollectorTask by passing a task instance (with a second null argument) into launchInViewModelScope. It also writes sentence.maskChinese from the autoBlock pronunciation setting. All three usages are out of step with the shared code. LoadStatus is now generic; SpokenListViewModel already uses LoadStatus<List<VocabularyType>>. Every other screen that sets the mask flag now writes isMaskChinese.

This view model has no single payload type for its status, so I use a star projection, LoadStatus<*>. That lets LoadStatus.Loading and other states go in without committing to a payload type. For startup, I pass a lambda to launchInViewModelScope that builds GlossaryCollectorTask(this) and calls collect(). That probably matches how the task and helper signatures now look, but I need to confirm both. The mask rule stays `autoBlock == true`, so a missing setting means no masking. ReadAlongActivity is different: it defaults to masking on. I keep that difference as it is. A test should check that Loading is the first status and that loaded sentences get isMaskChinese from autoBlock.